The preference storage interface exposes the session host, session start time and class-and-subject getters under odd "2"-suffixed names. These should use plain names that match their stored keys, so callers such as the meeting feedback flow read clearly and stay consistent.

Right now `SdkPreferences` implements `getSessionHost2`, `getSessionStartTime2` and `getClassNameAndSubject2`. They read the keys "sessionHost", "sessionStartTime" and "classNameAndSubject" through `str`. The suffix is unclear and mismatches every neighbouring accessor, such as `getSessionId` and `getMeetingId`. I am dropping the suffix instead of adding unsuffixed aliases next to the old methods, because keeping both names would leave two ways to read the same key. The stored keys stay the same, so values already on disk are still read correctly.

Renaming has to happen in step across the `PreferenceStorage` interface, this implementation, and every caller. The meeting activity builds the feedback bundle from these getters and needs updating. The similarly suffixed `User.toJson2` extension gets the same cleanup. Other callers probably exist elsewhere and still need a search. A test should check that each renamed getter returns the value stored under its unchanged key.